On the store detail screen, when loading the store's quarantine banner fails, the banner stays stuck in its loading state forever. An error should end the loading state, just as a success does, so users aren't left staring at an endless spinner.

In StoreDetailViewModel the flow for the "STORE_PROFILE" quarantine banner is collected and mapped onto state. Result.Loading sets storeQuarantineLoading to true. Result.Success sets it false and stores it.data?.banner. Result.Error also sets it to true, and the comment above the when says that on purpose: loading and error both leave the banner loading. Since nothing later clears the flag after an error, the UI never leaves the loading state. The fix is to set storeQuarantineLoading to false on Error and reword the comment so it matches.

I'm leaving storeQuarantineBanner alone on error. Whatever value it had before stays, which probably means null on the first load, so the banner just doesn't appear. Adding a separate error field is an option, but nothing in this screen suggests it needs one. A test should emit Loading and then Error and check that storeQuarantineLoading ends up false. It should also check that Loading followed by Success still sets the banner and clears the flag.